The catalogue sync cannot reach its tables through the database class. ProviderRepository and ContentSyncCoroutine ask for the category, sync-status, channel, movie, series and program DAOs by plain names, and those accessors do not exist on AvanDatabase. Live, VOD, series and EPG sync need to work against the existing database.

AvanDatabase exposes its DAOs only through abstract getters whose names do not match what they return. getTokenDao gives the category DAO, getProgrammeDao gives sync status, getFavoriteDao gives channels, getCustomListDao gives movies, getMovieDao gives series, and getSyncStateDao gives programs. The new sync code calls database.channelDao(), movieDao(), seriesDao() and programDao(). It probably also calls getCategoryDao and getSyncStatusDao or syncStatusDao, so none of it resolves today. Renaming the abstract getters would break existing callers such as DemoData, which uses getTokenDao, getFavoriteDao and getProgrammeDao. It could also disturb the generated database implementation.

I'll add final, non-abstract accessors that only forward to the existing getters. No new DAO instances are created and the schema doesn't change. syncStatusDao and getSyncStatusDao both exist because the callers probably use both spellings. The main thing to check is that each alias forwards to the getter of the matching type. A test should confirm that, for example, channelDao() and getFavoriteDao() return the same DAO. It should also confirm that a live sync writes channels through it.